Error dialogs across the service fragments, including ResidentialComplexesDocumentFragment, each pass their own hard-coded "error" string as the message type to CommonUtils.showErrorMessage. The type should come from one shared definition so every screen stays consistent, and a future rename needs only one edit.

In this fragment, two error branches handle a failed response. Each builds a message, falls back to customException?.error when the message is empty, and then calls CommonUtils.showErrorMessage(requireActivity(), false, message, "error"). The same literal appears in many sibling fragments, such as the commercial and residential document and summary screens, theft, outage and defect reporting. Nothing ties them together, so a typo in one file would fail without warning.

I'll replace the literal with Constants.ERROR from com.solnelio.android.utils.Constants. The constant probably holds "error", but I still need to check that before relying on it, because the value that showErrorMessage receives must not change. The fallback logic stays as it is. Files that don't already import Constants need the import, as the reporting fragments do. A quick search for any remaining "error" literals passed to showErrorMessage would confirm the sweep is complete. A test would pin down that a failed response still shows the same error dialog.